The tests open the "ayur_partage_menu" preferences with a bare 0 as the mode, while the plugin itself uses Context.MODE_PRIVATE. The tests should name the mode the same way the plugin does, so the intent is plain and all the code reads consistently.

In MenuProviderTest, the check on the "maj" column reads the expected value from activity.getSharedPreferences("ayur_partage_menu", 0). AyurPartagePluginTest's prefs() helper opens the same file with 0 as well. The plugin opens that file with Context.MODE_PRIVATE. That constant should have the value 0, so behaviour does not change, but a bare 0 makes the reader stop and check what it means. I will switch both tests to Context.MODE_PRIVATE and add the android.content.Context import to each file. I am not pulling the plugin's PREFS constant into the tests; keeping the literal file name means a test would still catch an accidental rename.

While I am there, I will reflow the plugin's comment about apply() so it wraps more evenly. The wording stays exactly the same. The test assertions are unchanged, so nothing new needs pinning down. The existing tests should simply keep passing.